Fetching the IM token no longer fits the shared suspend request helper, which now takes a request path and a params map. The token fetch should go through the helper's current form and admit that no response may come back, so the IM module builds and behaves predictably.

Right now fetchImToken calls suspendRequestWithOptions with url set to "cgi/api/im/get_token", data set to null and checkLogin set to false, and it promises a non-null JSONObject. The helper's parameters are probably now path and params. The call will also pass no login flag. I will send an empty HashMap as params, which still means no request data. I will also make the return type JSONObject?, because the helper can probably yield null, and hiding that behind a non-null type would only move the failure somewhere else.

Dropping checkLogin means login handling falls to the helper's default. I still need to check what that default is, and the comment should stop claiming there is no login check. Every caller of fetchImToken, probably the IM login path, has to handle a null result now. A test should pin down two things: the request goes to that path with an empty params map, and a null response comes back as null without throwing.